The proximity check in the traffic code measures the player's car using the other vehicle's width instead of the car's own. Because of this, a truck in the lane just to the right of the player can wrongly slow the player down. A motorcycle directly in front of the right half of the car can be missed entirely. Traffic should slow the player exactly when it is ahead of the car's own span, and the traffic test should cover both cases.

Today both `Truck` and `MotorcycleSprite` decide whether they are ahead of the player from two tests. One checks whether their left edge falls between `playerCar.x` and `playerCar.x + width`. The other checks whether their right edge falls in that same range. Here `width` is the sprite's own width, not `playerCar.width`. A truck is wider than the car, so its range reaches past the car's right side, and a truck two pixels to the right of the car counts as a hit. A motorcycle is probably narrower, so its range stops short, and a motorcycle in front of the car's right half never triggers the drop to `trackWidth` 1. The `Truck` code even has a comment saying its span uses the truck's width. The fix is to use `RacerCanvas.playerCar.width` as the upper bound in both tests of both classes, and to drop that comment. Giving each class its own special-case offset would not fix the real mistake.

In `TrafficTest` I want two scenarios, each starting from speed 2. In the first, the car sits at x 41 and the truck starts just past the car's right edge plus 2. The test should see the truck pass below y 150 without the speed being forced down, then confirm the speed returns to at least 2. In the second, the car sits at x 71 and the barrier sprite, probably the motorcycle, sits 40 px to the right, over the car's right half. There `trackWidth` must fall to 1. Afterwards both sprites go back off-screen so the existing pedestrian checks start clean.